Every screen with a banner ad exposes that ad through its view binding under a different, misleading field name. The card-draw screen calls it cardDrawTopView, list-add calls it topbar, backup settings calls it storageView, style settings calls it tipView, and the dice roller calls it diceRollerAreaApp. Code that loads or manages ads has to know each screen's odd name, and none of the names says it is an ad. Each binding should expose its banner AdView under one clear, uniform name, so that ad handling reads the same on every screen.

CardDrawBinding looks up the view with id R.id.card_draw_top_view, casts it to AdView, and stores it in a public final field named cardDrawTopView. The constructor parameter and the local in bind() use the same name. The name tells nothing about the view being an ad, and the other bindings have the same problem: topbar, storageView, tipView and diceRollerAreaApp all hold an AdView. In the other screens the layout ids already end in _adView, so only the binding field names are at fault there. Card draw is the exception, because its id is card_draw_top_view.

I am renaming the field, the constructor parameter and the bind() local to adView in every one of these bindings, so each screen exposes its banner as binding.adView. The other option is to rename the layout id on card draw so the generated name follows from it. But in the other screens the ids already say _adView and still give odd field names, so a layout change alone would not produce a uniform name. I am keeping R.id.card_draw_top_view as it is, which means the lookup and the missing-id error path stay the same. Constructor argument order and the null check also stay the same.

Every caller that reads cardDrawTopView, topbar, storageView, tipView or diceRollerAreaApp, probably in the activities and fragments that load ads, has to switch to adView. Otherwise the build fails. The layout XML probably needs a look to make sure the ids still match. A test should inflate each screen and check that binding.adView is the AdView with the expected id.